Pager adapters across the app extend an in-house base, FragmentPagerBase2, instead of the standard AndroidX FragmentPagerAdapter. Each screen with tabs should use the standard adapter directly, so there is one less custom layer to keep up and new code follows the usual AndroidX pattern.

CommentPagerAdapter in JpbCommentActivity extends FragmentPagerBase2 from the unnamed package. The same holds for many other adapters, including the section, phase, coupon, replier, rank, benefits, bag, friend-group, subject, history and PK adapters. They all call super with a FragmentManager, and that matches the FragmentManager constructor of androidx.fragment.app.FragmentPagerAdapter. So the simplest move is to change each superclass and swap the import. No wrapper is needed.

Before I switch, I still need to check what FragmentPagerBase2 adds. It may override methods like getItemPosition or destroyItem, or hold state such as tracked fragments, and then subclasses that depend on that would change behaviour. CommentPagerAdapter keeps its listener and pageCount fields. The swap should not affect them, but I have to confirm that no method it overrides comes only from the base. Once every user has moved, the base class can probably be deleted. A test should check that each tab screen still builds, pages and keeps its fragments across swipes.